The view binding class for the active discount list item refers to resources as R$id and R$layout, and imports them under those names. That is not how Java source reaches an R class's nested id and layout classes. The file should use the normal R.id and R.layout form so it compiles alongside the module's other bindings. Inflating the layout and looking up its three child views should work exactly as before.

Right now IActiveDiscountListBinding imports com.zendemex.features.giftsanddiscounts.R$id and R$layout. It uses R$layout.i_active_discount_list in inflate and R$id.textViewBoxPrice, R$id.textViewTitle and R$id.viewVoucherDetails in bind. In source the nested classes are written R.id and R.layout; the dollar form is unclear here and probably won't resolve against the generated R class. The cure is to import only com.zendemex.features.giftsanddiscounts.R and qualify each reference through it. Another route would be to import R.id and R.layout and use bare id and layout names. I'm not doing that because the local variable int id in bind would shadow an imported id class and make it confusing. The ITimerRowBinding in the cooking steps module is getting the same treatment, so staying consistent matters.

Nothing else changes. The inflate-unattached-then-addView logic stays, and so does the missingId labelled block with its null checks and break. The type of each looked-up view stays too, including VoucherDetailsView. I should grep the project for any remaining R$ references in other binding classes and comments. A test should check that inflating the layout yields a binding with non-null textViewBoxPrice, textViewTitle and viewVoucherDetails. It should also check that bind on a view missing one of those children still reports that missing id.